Opening the reader on a kept book crashes. The book's service name matches none of the known services, so no service is found for it, and the article tools popup cannot be created. The reader should still open on such items and use the current service for the popup.

In NewspaperView the popup is built with issueService!!, and ArticleActionsPopup takes a non-null Service. For a kept book the lookup gives null, so the forced unwrap throws before readingController is set. Checking for null in NewspaperView would leave every other caller with the same requirement. I would rather let ArticleActionsPopup accept a nullable service and fall back to the current service inside the class, before it reaches ArticleDetailsPresenter. The call kr_2.a() is what I use for the current service; the name is unclear, so I'll say what it means in the class doc. PopupOptions.create already receives issueService, which may now be null, and whether it copes with null still needs a look.

The NewspaperView callers drop the !! on both branches, with and without an item. The test in BookDetailsFragmentTest should open NewspaperView on the book through Robolectric and assert that readingController is not null. That pins down that an unknown service no longer stops the reader from opening.